The scroll manager that drives paginated loading calls layout-manager methods through short, unclear names (e1, d1, I) rather than the documented RecyclerView API. The code is hard to read and review, and it is fragile against the RecyclerView library it builds with. It should use the standard, readable layout-manager methods for finding visible positions and views. Behaviour must stay the same: near-end detection should trigger pagination as it does now, and at-top detection should keep working for both linear and grid layouts.

Today the listener asks the layout manager for positions through e1 and d1, and for a view through I. From context, e1 on the linear manager gives the last visible position used for `last`. d1 gives the first visible position, both for the grid branch's `last` and for `firstVisibleItemPosition` in the at-top check. I looks up the view at a position so its getTop() can be compared against zero. These names say nothing to a reader, and they probably won't resolve against the public RecyclerView API that the other changed files build against.

I'm mapping each call one-for-one to the public method it matches. e1 becomes findLastVisibleItemPosition, d1 becomes findFirstVisibleItemPosition, and I becomes findViewByPosition. A one-for-one mapping keeps the behaviour exactly as it is, instead of mixing a refactor with semantic changes. That includes the grid branch, which keeps reading the first visible position into `last`. Whether that branch should read the last position instead needs a separate look. The same goes for whether it can even be reached, since GridLayoutManager probably extends LinearLayoutManager and would match the first instanceof check. The comment about a partly scrolled first row stays accurate: the condition is still position 0 and getTop() >= 0.

findViewByPosition can return null if the view is not laid out. The current code dereferences it straight away, and that is unchanged here, but it is worth checking. A test should pin down three things. Scrolling near the end still triggers a page load. A list resting at position 0 with its top at 0 reports atTop. A slightly scrolled first row does not.